The special detail list can get stuck or show the wrong rows. If a next-page fetch is still in flight when the user pulls to refresh, the late response can be merged into the refreshed list. After a failed request, scrolling to the bottom never loads more, because the list still thinks a load is running. A response that does not parse into a result can crash the screen. Refresh, paging and failure recovery should all behave predictably. The other paged lists in the app need the same fix.

Today `getListData` sends `currentPage` and sets `isLoading = false` only in `onSuccess`. `onFail` only stops the spinner, so after one network error `isLoading` stays whatever it was, and scroll-triggered paging stays blocked. `onRefresh` resets `currentPage` to 1 and sets `isRefreshing`, but it does not mark a load as in progress. So scrolling can still start another fetch while the refresh runs. A late page-N response can also arrive, hit the `isRefreshing` clear path, and end up as the new page 1 content. Separately, `JsonUtils.getJsonObject` may return null. Then `bean.getData()` throws, and `list.addAll(bean.getData())` also runs when the data is null.

I'll capture the requested page in a final local before the call. In `onSuccess` I'll drop the response if `currentPage` has changed since. A refresh resets `currentPage` to 1, and a successful full page advances it, so a mismatch means the response is stale. I prefer this to cancelling requests, because the request utility probably exposes no cancel handle. `onRefresh` will also set `isLoading = true` so scrolling doesn't start a parallel fetch. `onFail` will clear `isLoading`. The bean checks become null-guarded, and `addAll` is only called with non-null data.

PraiseArticleFragment, WebviewSkipListActivity, BrandActivity and SystemMessageFragment have the same pattern and get the same treatment. Tests should cover these cases:
- A stale page response after a refresh is ignored.
- Paging resumes after `onFail`.
- An unparseable body does not crash and leaves the list intact, except that a refresh has already cleared it.